Nothing in the group chat tests checks the path from the search tab to a group call. When a signed-in user types part of a group's name into search, the group should appear under the "Your groups" header. Tapping its row should open that group's chat sheet, titled with the group name and showing its call, hi and facemail actions. Pressing call should ring the group. This is a main way people reach their groups, so it needs coverage end to end. Otherwise a break anywhere along the path could ship unnoticed.

The existing group chat tests start a fake server, add accounts and a house, sign in and drive the app. One of them idles until the server's chatPaths records a facemail watcher. Those tests open the group chat directly. None starts from the search tab, where the group row sits under the "Your groups" header, and none checks that the sheet's call actually reaches the server. I want one more test in this class that walks that whole path.

The setup follows the existing ones. It starts the server, adds ann and bob, adds house "h1" named "Pals" with both members, and signs bob in. Calling needs the camera and microphone, so I grant CAMERA and RECORD_AUDIO through the shadow application before launching. The current tab comes from ActivityNavigationFragment, found by its class name tag, and I cast it to ActivitySearchFragment. I focus the search edit and type "pal", a lowercase prefix, to check that partial, case-insensitive matching finds the group. Search results load asynchronously, so I idle on two conditions. A HouseCellView whose house id is "h1" must be among the recycler's children, and SearchTest.rows over syncFeatures.search must contain "HEADER:HEADER_YOUR_GROUPS". Requiring both waits until the group's row is on screen and the search rows include the "Your groups" header.

After clicking the row, I wait for the GroupChatSheetFragment, found by its TAG, to exist. I also wait for its chatInteractionView listener to be set, because a click on callLayout before the listener is wired would do nothing and the test would fail for the wrong reason.

Then I assert that the sheet's title reads "Pals", which shows the right group opened. Finally I click callLayout and idle until server.chatPaths.isRinging(bob, ann). That pins down that the call rings the other member of the group through start_call, not just that a local call screen opens. I still need to confirm that isRinging with these arguments matches how the server records group rings. I also need to check that bob is a field the other tests share, since I assign it rather than declare it. No production code should need to change; if the test fails, that points to a real gap in this path.